The navigation composable singletons, such as the play route body, implement an opaque `kd.g` interface instead of Kotlin's standard four-argument function type. That makes their type unclear, and they need to match what the Compose navigation and lambda APIs expect. They should be typed as the standard four-argument function.

Today `ComposableSingletons$PLayNavKt$1` implements `kd.g`, an interface whose name says nothing about its meaning. Judging from the imports, which include `NavBackStackEntry` and `Composer`, the shared INSTANCE is a destination body called with four arguments. It is probably an animated-content scope, the back stack entry, the composer and the changed flags. That fits `kotlin.jvm.functions.Function4`, so the class should implement that directly. Keeping `kd.g` and adding a bridge would only leave two names for the same thing.

The holder `ComposableSingletons$PLayNavKt` declares its field and `getLambda_1$sb_release` as `g`, so those types must change too. The same applies to the home, search, notification, guide and match-detail singletons and their holders. Any call site that casts to or expects `kd.g` still needs a look. A test should check that each route's INSTANCE is a `Function4`, and that each getter returns the same lambda instance on every call.